Null-parameter checks across the codebase go through a local helper, Preconditions9, with unclear meaning. It has the methods checkParameter and checkValue. It duplicates what the Kotlin standard runtime already offers for exactly this job. We want every such check, including the ones in ProcessingPipeline's constructor and its openInput and openOutputs methods, to use the Kotlin runtime's standard non-null parameter and expression checks instead. The checks should keep the same argument names, so callers see no behavioral difference. The goal is one well-known convention instead of a private duplicate.

Right now ProcessingPipeline checks imageProcessor in its constructor with Preconditions9.checkParameter, and it is the only constructor argument checked. openInput checks frameReader under the name "input" and set under "options". openOutputs checks frameOutput under "output" and set under "options". Only then does each method chain the image processor and subscribe. The helper works, but it is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides, and the same pattern repeats in many classes such as RouteRegistry, ByteCountingCodec and GlesResourcesProvider.

I'm replacing each checkParameter call with Intrinsics.checkNotNullParameter, keeping the exact name strings, and adding the import. Where a file uses checkValue on a returned value, as GlesResourcesProvider does with getResources(...), the matching call is checkNotNullExpressionValue, not the parameter variant. The two differ in the message they produce, so I keep them distinct rather than folding everything into one call. Keeping the name strings unchanged matters because they appear in the exception message. Whether the exception type and text match what Preconditions9 threw still needs a look at its implementation before I call this purely mechanical. After the sweep I should check for remaining callers of Preconditions9 before deciding whether it can go, and confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down that passing null for imageProcessor, or for the frame reader, output or options set in either open method, throws before any subscription is added to outputSink. It should also check that the message names the same parameter as before.